Once a comment or reply is posted, the result handler does not use the view model's reply flag, `isReply`. A reply may then be reported as a plain comment, and reply mode may stay on. Posting a reply should fire the reply result and then leave reply mode.

The post-success subscriber logic now lives in `CommentResultHandler`, selected by `kind`. The reply and comment post subscriber is built as `CommentResultHandler(this, 0)`. That branch checks `mReply.trimmed` to choose between `replyPostResult` and `commentPostResult`. When `setFromCommentReply` is "1", it calls `mReply.set("No")` and clears `mCommentId`. The inline code it replaces routed on `isReply.getTrimmed()`. `mReply` probably is not the field the rest of the screen sets, or it does not resolve at all. Either way, the reply flag is read and reset in the wrong place.

The fix is to use `isReply` in both places. It is the field the old lambda used, and the rest of the view model likely sets it, so it seems better to point the handler at it than to add a second flag and keep the two in sync. Other uses of `mReply` elsewhere in the project still need a look.

A test should post with `isReply` set to "Yes" in any letter case and check that only `replyPostResult` fires. With any other value, only `commentPostResult` should fire. When the sheet was opened from a reply, `isReply` should end up "No" and `mCommentId` should be empty after the post.